The request-to-id lookup takes an opaque request type and builds its key from calls like f(), B() and b(), so nobody can tell what makes two requests share an id. It should take the real download task type and state plainly which properties identify a request.

RequestIdMap builds a key by joining three accessor results of the d_2 request. It stores that key in keyToId and idToKey, and findId looks the key up again. The doc comment can only say that requests with equal f(), B() and b() share an id, which is no help to a reader. The related InfoStore interface and MemoryInfoStore are moving to DownloadTask and BreakpointInfo, so this class has to accept DownloadTask too or the store's obtainId will not compile against it. I keep the concatenation and assume the three accessors map to getUrl(), getUri() and getFilename(). That mapping needs checking against the task class before I rely on it, and the doc comment should then name those properties.

The key is a plain string concatenation with no separator. Different url/uri/filename triples could therefore collide. I keep that behaviour unchanged rather than alter id assignment in a rename. keyOf, put and findId all change signature together, and every caller that passes the old type needs a look. A test should show that two tasks with the same url, uri and filename get the same id from findId. It should also show that a task differing only in filename gets none.